The buyer app's real-time order socket still connects to a hard-coded server address. Its Authorization header is signed over the path left after removing that same hard-coded prefix. Every other request is meant to follow the central host setting, so when the host changes, the socket keeps talking to the old server and its signature goes stale. I want the socket to use the same host as the rest of the app and stay correctly signed. The order notification should also build on the older Android versions we support.

In AppWebSocket, the connect path builds the socket URL from a literal string. It then computes the signature with Encryption.getAuthorization over that URL with a second literal prefix stripped off. That prefix is a different host from the one AppUrl.HOST holds. HOST can now be overridden through a system property, and other callers such as the login, feedback and comment runnables are being moved onto AppUrl constants. Once that happens, the socket would be the one connection still pinned to its own address.

I'll point the URL at a socket constant in AppUrl and strip AppUrl.HOST to get the signed path. I prefer this to keeping a second literal in sync, because the stripping only works if the URL really starts with HOST. That means the new constant has to be built as HOST plus the relative path. If it is not, replace() removes nothing, and the signature covers the full URL. HOST must also keep its trailing slash, as the AppUrl comment says, or the joined socket URL would lose its separator. The X-UID and Date headers stay as they are.

In the notification code, builder.build() probably needs a newer API level than the app's minimum, so I'll call getNotification() instead. That call is deprecated but behaves the same here. The flags and defaults assignments that follow are unchanged.

A test should check that the socket URL begins with whatever HOST resolves to, including an override. It should also check that the Authorization header equals getAuthorization over the path relative to HOST.